Several UI test classes in the suite (the favourites test, the profile, red packet, money check and discover tests) borrow screen-reading and tapping helpers from other test helper classes: MeTab.text, MeTab.clickIn and MeTab.tapRow in some, Money.text and Money.clickIn in others. That makes tests that have nothing to do with the Me tab or with payments depend on those classes, and it keeps two versions of the same helpers. Every test should read visible text, tap inside a dialog and tap a list row in one consistent way that all tests share.

Today the collection test reads what a screen shows through MeTab.text. It presses buttons in the delete and forward dialogs with MeTab.clickIn and picks the Fay conversation with MeTab.tapRow. The red packet and money check tests do the same jobs through Money.text and Money.clickIn. The assertions look for strings wrapped in brackets, such as "[see you at 8]" and "[30.00]". So these readers probably render each visible text as a bracketed token, and whatever replaces them has to keep that exact format, or every contains check breaks. RedPacketTest already calls a shared shown(...) on a dialog class, so the base class AppTest looks like the natural home.

I'll use the shared shown, clickIn and tapRow on the base class in every test, in place of the per-helper copies. I won't just leave the copies in place. The test classes extend AppTest, so unqualified calls resolve there. shown has to accept an Activity, a decor View and probably a dialog class. clickIn takes a Dialog and a label, and tapRow takes an Activity and a label. Calls that are really about the Me tab or about money stay on those classes: MeTab.started, MeTab.call, MeTab.tabModel, MeTab.get, Money.balance, Money.dialog and Money.next. Once no caller uses the old text, clickIn and tapRow copies, they can probably go, but the other test files that also change still need a look.

No behaviour in the app changes, so the tests themselves are the check. The favourites list, the delete of "old note" and the forward to Fay should all pass unchanged. Any assertion that starts failing points to a difference in bracket formatting or in which views get walked, and that has to be fixed in the shared helper.